AccountSelectorPresenter imports its Rx types through unclear aliases: `fu.Observable`, `fu.Single` and `Eu.Singles`. Other classes are moving to the standard RxJava 2 and RxKotlin types. This presenter should use those same standard types too, so its streams interoperate cleanly and read consistently with the rest of the codebase.

Today the presenter pulls `Observable` and `Single` from `fu`, and the `Singles` helper from `Eu`. Its constructor already takes `uiScheduler` as an `io.reactivex.Scheduler`, so the file mixes the two namespaces. Sibling classes such as the attachment repository and the rx helpers are switching to `io.reactivex.Observable`, `io.reactivex.Single` and `io.reactivex.rxkotlin.Singles`. This file should follow the same pattern. The fix is to swap the imports. The aliases are probably identical types, so the code body should compile without edits, but I still need to confirm that `Singles.zip` overloads resolve the same way.

I'll leave `fu.Scheduler` in place for now, because other parts of the presenter may still depend on it. It needs a later look. The check is that the project compiles and the existing presenter tests pass with `TestScheduler` or trampoline schedulers. That shows account filtering and selection behave exactly as before.